The game activity cannot set up its web view panel. The panel class has places for its activity, window manager, WebView, host layout, window layout parameters and show, hide and load actions, but nothing fills them in. The activity should create the panel once during startup so that a game can show web content in its own window above the game view, sized from the top left of the screen. That window should also be placed correctly whether or not a status bar is visible.

WebViewPanel already declares the state it needs: activity, windowManager, webView, host, layoutParams, topOffset and the show, hide and load runnables. Nothing sets them, so GameActivity has no way to build a working panel. I am adding a constructor that takes the Activity. It wraps a new WebView in a LinearLayout that it fills, and it builds WindowManager.LayoutParams with LEFT | TOP gravity so that x and y count from the top left. It stores the top of the decor view's visible display frame as topOffset, which is 0 in fullscreen. I am using a separate window from the activity's window manager rather than inserting the WebView into the activity's content view. That probably leaves the game's own view hierarchy alone.

The show runnable has to cover repeat calls. The first call adds host and sets visible. A later call only runs updateViewLayout, so a changed size or position applies without adding the window twice. The load runnable reads pendingUrl when it runs, not when the runnable is created. GameActivity must construct the panel right after the plugin manager in its setup, and releaseResources should call onFinished instead of destroy. I still need to confirm onFinished exists and tears down the window and WebView. Tests should check three things: the first show adds and the second only updates, topOffset is 0 in fullscreen, and a load uses the URL set just before it runs.